When the user comes back to the notification-access screen, the app decides whether it holds notification-listener access from the project's own ListenerPackages lookup rather than asking the system. The check should reflect the access actually granted in system settings, including a change made just before returning.

In onResume, NotificationReceiveActivity branches on settingsOpened. In both branches it tests whether the app's package name is in ListenerPackages.load(this). That helper is a separate source of truth, and it can probably disagree with what the system holds, especially right after the user toggles access. AndroidX already offers NotificationManagerCompat.getEnabledListenerPackages(Context). It reads the system's current set of enabled listener packages each time it is called and returns a set, so the contains check on getApplicationContext().getPackageName() carries over unchanged. I'd rather use that than patch or cache inside the helper. The import changes from notifications.ListenerPackages to androidx.core.app.NotificationManagerCompat.

I keep the branch bodies as they are. What the throw null statements are meant to do is unclear, and that is outside this task. Any other callers of ListenerPackages still need a look before the helper can go. A test should check that the result follows the system setting, both when granted and when revoked, and that it updates after a toggle followed by onResume.